The artist product list view model still depends on the old locations of several shared modules: the Kinesis logger and its model types, the event bus, the error logger, the API result type and the user session. These have moved into new packages, and other screens such as category, gift recommendation and payment are being updated to match. This screen needs the same update so it builds against the relocated modules. Its background result-count Kinesis event also has to use the logger's current way of passing string and numeric properties. Nothing the event sends should change.

Right now ArtistProductViewModel imports KinesisLogger, EventName, PageName and PropertyKey from the kr.jalveren.iduscommon.v2.kinesis packages. It also imports EventBus from bus, ErrorLogger from logging, ApiResult from network and UserSession from session. When a page of artist products loads, it sends a BG event for PageName.artist_product_list. The string values (artist uuid, search word, filter, deeplink uri, affiliate code) go in through a `properties` map. The result count goes in as `params`, built with the oddly named a_2.c helper. The shared modules now live in new places: the logger under kr.zalnobex.me.idus.common.log.kinesis, EventBus in sale.bus, ApiResult in result, and UserSession in user.session. Error logging is done by app.logging2.AppLog. The sibling view models are being moved over the same way, and the log call now names its arguments stringProps and numberProps.

I'm keeping this to a mechanical relocation. I import AppLog under the alias ErrorLogger so that every existing ErrorLogger call in the class stays as it is. I still need to check that AppLog offers the same method names and signatures as the old ErrorLogger; the alias only works if it does. The NetworkStatus import stays on the old iduscommon.v2.ui.enums path, because the UI enums have not moved. In the log call I only rename the two arguments. The map contents and the a_2.c(PropertyKey.result_count, pagination?.itemsSize ?: 0) expression stay exactly as they are, so the payload keeps the same meaning. The category screen passes a_2.c into numberProps as well, which suggests its return type fits that parameter.

A build is the first check. Beyond that, a test should verify that a successful page load still sends a BG event for artist_product_list with the same five string properties. It should also verify that result_count comes through as a number, and is zero when pagination is null.